The permission walkthrough screen currently sits inside the same large file as the route options panel and the itinerary fields. That makes it hard to find. It also means the walkthrough's wrapper has to reach into an unrelated map UI file to show it. The request is to give the permissions screen its own home alongside its helper pieces. It should behave exactly as it does now: it closes once everything is granted, re-reads permission state on resume, and shows the explanatory dialog. Callers should keep using `PermissionsScreen` under that name.

`PermissionsScreen` lives right now between `RouteOptionsPanel` and `ItineraryFields`. It takes a `PermissionUiState`, an `onEvent` sink and a back callback. When `allPermissionsGranted` changes, a `LaunchedEffect` calls `closeWhenGranted`. A `DisposableEffect` keyed on the lifecycle owner adds an observer that calls `reportPermissionState` on every `ON_RESUME` and removes it in `onDispose`. The screen registers two activity-result launchers built from `X_2(2)` and `X_2(1)`, and shows an `AlertDialog` when `showDialog` is set. The rest is a full-screen box holding a `TopAppBar` over a `LazyColumn` filled by `permissionItems`. Nothing about this belongs with route or itinerary UI. The helpers it calls are permission-specific too.

I'm moving the composable into its own file in `app.map.ui` and keeping the package, so the name and call sites stay the same. The walkthrough wrapper in `app.permission.setup` can then import `app.map.ui.PermissionsScreen` directly. The helpers go into a sibling file: `closeWhenGranted`, the two result handlers, the dialog parts, the title, the back icon and `permissionItems`. I considered leaving the function where it is and only splitting out helpers, but that still ties permission UI to an unrelated file. The new file needs its own opt-in for `ExperimentalMaterial3Api` because of `TopAppBar`.

One point needs care. In the new file I'll give the launcher contracts explicit type arguments: `X_2<String, Boolean>(2)` and `X_2<Array<String>, Map<String, Boolean>>(1)`. These must match the `ManagedActivityResultLauncher` types that `permissionItems` expects, and the parameter types of `handleSettingsResult` and `handlePermissionResult`. I still need to check the imports left behind in the old file, since some may now be unused. A test should pin down three things. The screen still calls back when everything is granted. It re-reports state on resume. The observer is gone after disposal.